The Bundle standard scheme, like the other scheme classes, declares its read and write methods as throwing SchemeException. That no longer matches the exception type the rest of the serialization code expects. Every scheme should report failures as that one shared type, so callers can catch them consistently and the overrides line up.

BundleStandardScheme has four methods that declare SchemeException. Two of them are overrides taking a SerializableStruct, which cast to Bundle and delegate. The other two are typed read and write methods. The sibling schemes do the same: Bundle and Record tuple schemes, Record, Timing and Location standard schemes. Timing and Location even mix in CodecException on write. The base scheme contract probably declares cn_2. Because of that, the checked types need to agree, and callers currently face several unrelated names for one failure. The name cn_2 is unclear, but it is the type the contract uses.

I could keep SchemeException and make it extend cn_2. That would leave two names for one thing. I would rather import cn_2 here and change all four throws clauses. The method bodies stay as they are. That includes the comment that validate() runs before anything is written, so an invalid Bundle leaves the protocol untouched. I'll apply the same change to the other schemes, and swap their ProtocolException throws for dh. A test should confirm everything compiles. It should also check that an invalid Bundle on write raises something catchable as cn_2 before any output is produced.